When the contact ID lists change quickly, the contacts list can show outdated contacts. An earlier background load can finish after a newer one and overwrite the fresher results. The list should always reflect the most recent set of IDs.

Right now, reload() copies appContactIds and addressBookContactIds into a local list and starts a new AsyncTask. In onPostExecute it clears contacts, adds whatever was found, and calls notifyDataSetChanged. Nothing links a result to the request that produced it. If two reloads overlap and the older one finishes second, its stale list replaces the newer one. The AsyncTask execution path probably decides whether the two loads can run concurrently, so that still needs a look.

I'm adding a counter field. reload() increments it and captures its value in a final local. onPostExecute compares that value against the current field and returns early if they differ. Both the increment and the check run on the main thread, so a plain int needs no synchronization. I prefer this to keeping and cancelling the previous task: cancellation doesn't stop doInBackground that is already running, and it adds state to manage.

A test should fire two reloads, let the second finish first, and then confirm that the first one's late result leaves contacts unchanged.